The settings tests cover only part of what these screens do. The backup test checks backing up to the phone and restoring, but not the router-side backup, which should save a file named spacetik-YYYYMMDD-HHMM.backup on the router. The internet test covers PPPoE only, not fixed (static) addressing or switching back to automatic DHCP. The portal test covers applying pages only, not adding a custom price row or restoring the default hotspot pages. Each of these flows changes live router configuration, so I want tests for them to catch regressions early.

Right now the backup test in SettingsTest opens RouterSettingsActivity and goes straight to the phone path. It registers an output stream on the shadow content resolver, clicks rowBackupPhone, and then checks the restore. The btnBackup button, which asks the router to write its own backup file, is never tested. I will start that test with a click on btnBackup. Then I wait until the latest dialog's message contains ".backup", confirm it, and list router.files() to check that a file matching spacetik- followed by eight digits, a dash, four digits and .backup exists. The Files.list stream has to go in a try-with-resources so the directory handle gets closed. The stream can reuse the name saved, the same as the ByteArrayOutputStream right after it, because Java ends the try-with-resources variable's scope with its block, so the later local does not collide with it.

internetSetupWritesPppoeAndTestPings currently stops once it has checked the PPPoE client, the disabled dhcp-client and the SpaceTik WAN NAT rule. I will rename it to internetSetupWritesPppoeStaticAndDhcpAndTestPings and continue from where it stops. First I open rowType, pick the third option (index 2, which is probably the fixed type), enter "10.9.0.2" with no prefix and the gateway, and confirm. The validation should reject this with the error_invalid_ip toast. Accepting an address without a prefix length would give the router a bad address, so this is the edge case worth pinning down. Next I reopen the dialog and enter "10.9.0.2/24". I confirm twice, probably because there is a follow-up confirmation, though that still needs a look in the activity. After that I wait for tvType to show internet_type_fixed and assert that a route with gateway 10.9.0.1 and comment "SpaceTik WAN" exists and that the PPPoE client is now disabled. Last, I pick index 0, confirm, wait for internet_type_automatic, and assert that dhcp-client is enabled again. That covers the full cycle of switching between types in both directions.

I reuse the local f from the earlier PPPoE part of the test rather than declaring a new one. The first static attempt calls fields() directly because those values are thrown away.

The portal test becomes portalApplyFetchesThePagesAddPriceAndRestore. After the existing checks on the pages and the shop name, I record a.customRowsLayout.getChildCount(), click btnAddPrice, fill in field 0 with "Week" and field 2 with "5000", confirm, and expect exactly one more row. Field 1 is left at its default, which presumably holds the duration. Then I click btnRestore, confirm, wait for the portal_restored toast, and check that router.received() contains a sentence starting with /ip/hotspot/reset-html that includes =numbers=hotspot1. That shows the restore really reaches the router and resets the hotspot the activity already discovered through hotspotNumbers.

I am keeping all of this inside the existing tests instead of writing new ones. Each flow needs a running fake router and an activity that has already loaded its state, so extending the tests reuses that setup, and it also checks that switching from one mode to another leaves the router state consistent. That consistency is exactly what separate tests would miss.

Only this file changes. The helpers it uses (pick, positive, fields, waitUntil, messageOf, router.files, router.received) need to exist in the test fixture. customRowsLayout has to be reachable from the test, and the fake router has to answer the backup, route and reset-html commands. Those parts are probably already there, but they still need checking.